The label-creation screen, CreateNewLable, subclasses an opaque base class `c_2` and inflates its layout through an unclear `e_2.i` call. Nobody can tell what these do. It should plainly be an AppCompat activity using standard data binding, like the other screens being cleaned up, so it is readable and maintainable.

CreateNewLable currently extends `c_2` from `c.b.k` and sets its content with `e_2.i(this, R.layout.create_new_lable)` from `c.k`, casting the result to CreateNewLableBinding. Judging by how they are used, these probably stand for the AppCompat activity base and the data binding `setContentView` helper, but the names hide that. The same pair appears across LiveStatus, DomianRegistration, ChangeTheme, CreateAccount, OtpConformation, OrderDetailsPage and DeviceFolderActivity, which are moving to the same targets. So I swap in `androidx.appcompat.app.AppCompatActivity` and `androidx.databinding.DataBindingUtil.setContentView` directly rather than wrapping or aliasing the old names.

Only the two imports, the superclass and the one binding call change. The cast to CreateNewLableBinding, the ApiResponseListener interface and the rest of onCreate stay as they are. `setContentView` has to remain after `AppUtils.setStatusBarStyle` and before anything that reads `binding`. Other files still import `c.b.k.b_2` and `c.h.n.w`, so those packages need a separate look before anything is deleted. A test should check that the screen opens, inflates create_new_lable and reads the mainsize extra as before.